Removing a contact in the contact list sends its remove request through a generic result-dispatching wrapper that needs a raw cast and an unclear numeric code. The request should instead be tied to the activity's lifecycle, so that it stops cleanly when the activity stops. Success and error handling should stay as they are.

Right now ContactAdapter builds the removeContact observable on Schedulers.io and observes it on the main thread. It then hands it to a new ResultDispatcher(activity, event, 5).transformResponse(...), casts the result back to a raw Observable, and subscribes with ContactResponseAction codes 4 and 5. The raw cast drops the JsonResponse type. The wrapper only seems to exist to end the request at ActivityLifeCycleEvent.STOP, and its third argument is unclear to me. The activity already offers bindUntilEvent, so I'll compose the observable with activity.<JsonResponse>bindUntilEvent(event). That keeps the typing and lets me drop the ResultDispatcher import.

The subscriber pair and the Snackbar that follows stay as they are. One open question is whether ResultDispatcher did anything beyond lifecycle binding, such as extra error routing tied to that 5. I still need to check that. A test should confirm that success still reaches code 4, errors reach code 5, and nothing is delivered after STOP.